Several UI tests each carry their own private helper for finding Swing components of a given type inside a container, and the copies differ. The ODBC test's version only checks direct children and returns null when nothing matches. I want one shared, consistent way for tests to look up components, so these tests stop drifting apart and a missing component fails clearly.

ODBCTest currently casts plugin.getComponent() to Container and uses a private find that loops over direct children only, returning the first instance of the type or null. If the DSN combo box ever moves into a nested panel, the lookup returns null and the test dies with a NullPointerException on getItemCount instead of a clear failure. ComparisonTest, DependenciesDissolverTest and ExportTest each define a recursive find that collects matches depth-first: a child is added before its descendants are searched. Probably other tests have copies too, which still needs a look.

I'll move this into TestPrograms, next to onEdt, with two helpers. components returns every match in the same pre-order the copies use. That order matters, because callers pick by position, such as get(2) for the schema combo and get(0)/get(1) for the two choosers. component returns the single first match, which ODBCTest needs. Searching recursively is a superset of the old top-level scan. The one-match helper should fail with an assertion rather than return null. The local find copies and their now-unused java.awt and ArrayList imports go away. The existing tests passing unchanged is the check that traversal order is preserved.